The player pager adapter and its neighbouring classes have small readability problems. In `instantiateItem`, a local named `pageView` holds a `PlayerInfo` rather than a view, which is confusing. The `findViewById` results carry redundant casts. Elsewhere, the shared error helper name `errorPulbic` and the local `backgroudColor` are misspelled. The task is a behaviour-neutral cleanup so that names say what they hold and the code reads cleanly. Nothing visible to users should change.

In `instantiateItem` the adapter takes a `PlayerInfo` from `list`, passes it through `initPageView`, and adds its page view to the container. The local variable is called `pageView`, so `pageView.getPageView()` reads like a view asking itself for a view. Inside `initPageView` there is already a real `ViewGroup pageView`, which makes the two easy to mix up. I'm renaming the `PlayerInfo` local to `playerInfo` to match the parameter name `initPageView` already uses. The returned object and the call order stay exactly as they are.

The `(BDCloudVideoView)` and `(ImageView)` casts on `pageView.findViewById` are redundant, because `findViewById` is generic and infers the target type from the assignment. I'm dropping them; the resolved IDs and the runtime checks are the same.

In the same pass I'm fixing `AssistUtil.errorPulbic` to `errorPublic`. Since it is a public static method, every caller has to change with it, including the calls throughout `UzUIScrollPlayer`. I still need to search the rest of the project for other callers so the build doesn't break. I'm also fixing the local `backgroudColor` spelling. The error message strings, including "videos is no runing", stay as they are because JS callers may match on them.

No behaviour changes, so I don't need a new test. Compiling and a quick open/add/close smoke run should show pages still inflate and error callbacks still fire.